Several UI tests find the colour at the centre of a placeholder picture on a view's drawable or background, and each one does it with the same inline cast-and-getPixel expression. Each copy needs its own BitmapDrawable import. This duplication is noisy and easy to get subtly wrong. The tests should read a picture's middle colour in one consistent way.

Today MiningPlayTabTest, ClaimLottoTest, EditProfileBottomSheetTest, UnlockEventTest and StreakTest each cast a Drawable to BitmapDrawable, take its bitmap, and read the pixel at width / 2, height / 2. Each then uses that pixel for a contrast check against a text colour or for a red-versus-green check. The expression is copied with small variations, for example binding the bitmap first or naming the lambda parameter b. That clutters assertions which are really about readability. The PlayTab object already holds the shared test helpers like assertWordOn and waitUntil, so one function taking a Drawable and returning the Int colour belongs there. That lets every call site drop its BitmapDrawable import.

I'm keeping the hard cast rather than returning null for other drawable types. A ClassCastException is the right failure if a placeholder stops being a bitmap, and it matches current behaviour. The doc comment notes the assumption that each placeholder picture is one colour, since sampling only the centre depends on it. The existing assertions keep pinning the behaviour: contrast above 4.5 and the red indicator check should pass unchanged.